Text containing characters from the last Unicode plane (U+100000 to U+10FFFF) comes out wrong when GifUtils decodes four-byte UTF-8 sequences into UTF-16. Those characters should decode to their correct surrogate pairs, like other supplementary characters such as emoji already do.

When the lead byte matches the four-byte pattern, GifUtils takes its low bits, shifts them left by 18, and ORs in the three continuation bytes. It then subtracts 65536 and builds the low surrogate from the bottom ten bits. A four-byte lead byte has three payload bits, but the mask is 0x3, so the top bit is dropped. That bit is only set for code points from U+100000 upward, which is why common characters like U+1F600 decode correctly and the bug goes unnoticed. For U+10FFFF, encoded F4 8F BF BF, the current code gets 0xFFFF, and subtracting 65536 makes k negative, so the surrogates come out as garbage.

The fix is to mask the lead byte with 0x7. That recovers the full 21-bit value, and the surrogate arithmetic after it stays as it is. The lead-byte check only tests the upper nibble against 0xF0, so bytes 0xF8 to 0xFF also take this branch. Those bytes are not valid UTF-8 anyway, and I am not trying to fix that here. A test should decode U+10FFFF to DBFF DFFF and U+100000 to DBC0 DC00. It should also check that U+1F600 still gives D83D DE00. The high surrogate is probably derived from k further down, and I should confirm it uses all the bits it needs.